When the error dialog in RewardScreens recomposes on its own, its restart should go through the same shared restart wrapper our other composables use, not a one-off lambda. It must keep passing the same error text, dismiss callback, bold-style flag, modifier, changed flags and defaults.

Today ErrorDialog's end-of-group restart sets scope.block to an inline lambda. That lambda calls ErrorDialog again with updateChangedFlags(changed | 1), defaults, the composer, modifier, error, onDismiss and boldStyle. The section package already has a restart class, AllowanceContentWrapper, with two variants. Variant 1 renders EnterAnswerSection. Variant 0 currently renders ActionButton, and its argument shape (modifier, boolean, string, callback, flags, int) lines up with ErrorDialog's parameters. So I am pointing variant 0 at RewardScreens.ErrorDialog and building the wrapper from ErrorDialog's restart instead of a separate lambda. This also means ActionButton no longer restarts through variant 0, and its own restart path still needs a look.

The constructor order is easy to get wrong. It takes boldStyle as enabled, error as title, onDismiss as onClick, changed as flags and defaults as resId, and it sets bit 1 itself. I am passing currentModifier rather than modifier, so I need to confirm that this is the value ErrorDialog should receive along with the defaults bits. A test should check that a recomposed dialog keeps its text, style and dismiss behaviour.